The value sent as the socket's "Version" header is called systemVersion in one place and versionCode in another, though it is just the version string. This misleads readers about what is sent. The naming should match the header across the socket-building code.

Right now WebSocketClient.buildClient takes a parameter named versionCode. It logs it and passes it to the WebSocketClientFactory constructor, which stores it in a field called systemVersion. That field is then added as the "Version" header next to ClientId, Agent, PingInterval and Authorization. None of these names matches the header. "systemVersion" suggests an OS version and "versionCode" suggests a numeric build code, but the value is a String that goes out unchanged. Calling it version everywhere matches the header and removes the doubt. I could choose one of the two existing names, but each one implies a meaning the value may not have.

This is only a rename of a constructor parameter, a private field and a method parameter. Positional order stays the same, so callers keep working, and the header value does not change. Callers of buildClient should still be checked for comments or argument names that say "versionCode". Because behavior does not change, a test would only need to pin down that the "Version" header still carries the string passed into buildClient.